The purchase screen is the last place still built on the old session and payment plumbing that the rest of the app has left behind. It still requires a stored device id before it will start a payment. It hears about the WeChat result through an app-wide broadcast. It also reads WeChat's cancel and failure codes the wrong way round, so a user who backs out can be treated as having failed, and the reverse. The screen should use the same account, API, error and loading conventions as the other screens, and it should report the WeChat outcome correctly.

Today PurchaseActivity extends BaseActivity and keeps its own KProgressHUD through LoadingDialogs. It reads a UserSession and sends session.userId to ApiClient.getService(). Both pay() and reportPayResult() sit behind UserSession.isLoggedIn, and pay() also refuses to run unless AppSettings.getDeviceId() is non-empty. The WeChat outcome comes back through a BroadcastReceiver that listens for the "WeiXinCallBack" action and reads the "WeiXinResult" extra into payResult, with -2 as the fallback. The receiver is registered in onCreate and unregistered in onDestroy.

The other screens I have been moving, such as BindExamNumberActivity and FavoriteQuestionListActivity, now extend BaseToolbarActivity or BaseListActivity. They take the account from App.getAccount(), check it with UserInfo.isValid, call ApiClient.getStudentApi() with accessToken, and compose RxUtils.ioToMainThread(). They show loading with showProgressHud and dismissProgressHud, and report problems with ErrorHandler.showError. This screen should follow the same pattern. Then the local progress field, the LoadingDialogs calls and the dismiss in onDestroy can all go, and initToolbar() becomes showBackIcon() under the new base.

For the payment call itself, the student API's weixinPay takes the access token, the product id and three more strings: client address, promotion code and beneficiary. I pass empty strings for all three and leave them to the server, with a comment saying so. The device-id guard goes away, because the new call no longer takes that value. The response type becomes PayOrderResponse and still carries prepayId, which I keep for the later result report. Its handler becomes WxPayHelper.payWithWeChat. A false return from it still means WeChat is not installed. A failed response now goes through ErrorHandler.handleResponseError. The result report moves to updateWeiXinCallResult on the student API with a plain BaseResponse, and the success toast and setResult(RESULT_OK) stay as they are.

I want the broadcast gone. A plain callback into PayResultHolder is simpler than matching a string action and a string extra with a made-up default. The field still only stores the code, and onResume still does the handling, as the existing comment says. So I register wxPayResultListener through PayResultHolder.setListener in onCreate, where the receiver used to be registered. Its onResult just assigns errCode to payResult. The WeChat callback side probably needs to deliver to the holder instead of broadcasting, and that other file still needs a look.

The enum is a real bug. WeChat reports -1 for a general error and -2 for a user cancel, but WeixinPayResult maps PAY_CANCEL to -1 and PAY_FAILED to -2. I swap them, so PAY_CANCEL is -2 and PAY_FAILED is -1. PAY_SUCCESS stays 0 and UNKNOWN stays -3. The value sent to updateWeiXinCallResult and the branch chosen in onResume both depend on this mapping, so I should check how onResume turns payResult into a WeixinPayResult. Any lookup by code will pick up the corrected meaning.

A test should pin the enum codes, with 0 as success, -1 as failed and -2 as cancel. It should also check that a result delivered through the holder ends up in payResult. It should confirm that pay() with a valid account calls weixinPay with the access token, the product id and three empty strings, and that it no longer needs a device id. When the account is invalid, neither request should go out. The HUD should be dismissed on both the error path and the next path.